When the Google Play billing backend fails to start, its error message is misleading. The developer-key hint runs the property name straight into the following word, and the item-registration hint names the managed-item property twice instead of naming both item kinds. The message should be readable and correct so users can fix their configuration.

When creation fails, BillingBackendGooglePlay builds one error message in a StringBuilder, logs it through FrameworkWrapper.logError, and throws an IllegalArgumentException. If developerKey is null, the appended text has no space between "googleplay.developer.key" and "to set a valid developer key", so the two words run together. If registeredItems is empty, the hint says to use "billingmanager.managed.item" or "billingmanager.managed.item". The second one is clearly meant to be the consumable-item key, so a user who wants consumables gets no pointer to the right property.

The fix is to correct the literal text: add a leading space to the developer-key sentence and make the second property name "billingmanager.consumable.item". I only change the message. The conditions and the exception stay as they are. The property names appear here as plain literals, so I should check that "billingmanager.consumable.item" matches the key the item-registration code actually reads. A test could trigger the empty-items and missing-key paths and check the logged text for both property names and the corrected spacing.